The method that switches the first grid cell in the "other" panel to and from its auto-read highlight icon is named as if it concerned swiping, and its flag is called on_off. Readers are misled about what it does. The name and the flag should say that it marks auto read as active.

In MainOtherPanel, setSwipeIcon(boolean on_off) takes the first child of gridView as an ImageView. When the flag is true it sets icon_autoread_3, and otherwise it restores the cell's normal icon. Nothing in it concerns swiping. The first cell is the auto-read entry, so the name hides what the method is for, and on_off reads as a toggle rather than a state. I'm renaming it to setAutoReadIcon(boolean on) and updating the doc comment to say the first child is auto read. The body stays as it is. The alternative is a comment that explains the odd name, but that keeps the misleading name at every call site, so renaming is better.

The method is protected final, so I need to fix every caller. Inside the class, onClick resets the icon with false. In PanelManager, the AUTO_READ case passes true when it adds autoReadPanel and false when it returns to the main panel. Any other users probably need a search. This is a pure rename, so no behaviour should change. A test, if one is wanted, would check that the first grid child shows icon_autoread_3 after true and its normal icon after false.